The capital (总资产) message list adapter does not line up with the public API of the sectioned RecyclerView library or with AndroidX. It extends a base class named `c_2` and overrides single-letter methods whose meaning is unclear. It also imports `CardView` and `RecyclerView` from the old support packages. That makes the adapter hard to read and probably unbuildable in an AndroidX project. The adapter should sit on the library's documented sectioned adapter, use AndroidX widgets, and keep showing each message as one section with a header and a single item and no footer.

Today `CapitalMessageAdapter` extends `com.truizlop.sectionedrecyclerview.c_2` and overrides `a`, `b`, `d`, `e` and `f` in several overloads. Each bind and create override only forwards to a descriptive helper: `bindFooter`, `bindItem`, `bindHeader`, `createItemViewHolder`, `createFooterViewHolder` or `createHeaderViewHolder`. That gives the intended meaning of each one. `a(holder, section)` binds the footer and `a(holder, section, position)` binds an item. `b(holder, section)` binds the header. `d`, `e` and `f` create the item, footer and header holders. `a()` is the section count, `a(int)` is the per-section item count, and `b(int)` answers whether a section has a footer. The support-library imports for `CardView` and `RecyclerView` also need to move to `androidx.cardview.widget` and `androidx.recyclerview.widget`.

The fix is to extend `SectionedRecyclerViewAdapter` and rename each override to the library's callback: `onBindSectionFooterViewHolder`, `onBindItemViewHolder`, `onBindSectionHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateSectionFooterViewHolder`, `onCreateSectionHeaderViewHolder`, `getSectionCount`, `getItemCountForSection` and `hasFooterInSection`. The main risk is the overloads. A careless rename could swap header and footer binding, because both take `(holder, section)`. It could also swap `a()` and `a(int)`. So I map each bind and create override from the helper it calls, not from its position. I keep the raw base type with `RecyclerView.ViewHolder` signatures and the existing casts. Switching to the generic form, the way `StoreHomeAdapter` is moving, would change every helper signature for no gain here.

The behaviour should stay exactly the same. `getSectionCount` still returns 0 when `messages` is null. `getItemCountForSection` still returns 1 for every section. `hasFooterInSection` still returns false, so the footer create and bind paths should never run. The header and the item both still read the message at the section index and ignore the item position.

`OrderMessageAdapter` and `BrowsingHistoryAdapter` need the same renames. Their Glide chains move from letter-named calls to `load`, `asBitmap`, `centerCrop` and `placeholder`, and `StoreHomeAdapter` moves off `BaseListAdapter`. Any remaining support-library imports elsewhere still need a look. A test should pin down three cases. With N messages the adapter produces N headers and N items and no footers, with each header and item bound to message i. With null messages the item count is zero. With the `@Override` annotations in place, the class compiles against the library.